The default status view keeps its cached loading, error and reload views in fields named loadingView2, errorView2 and reloadView2. A sibling SimpleStatusView does the same with a 3 suffix. The numbers carry no meaning. They make the class harder to read and they invite confusion about whether a second set of views exists. I would like these fields to have plain, descriptive names, loadingView, errorView and reloadView, matching what each one holds. Behaviour must stay exactly as it is: each view is created lazily and reused, the spinner is started and stopped as it is today, and cleanup happens in onDestroy.

SimpleStatusView holds three fields, loadingView2, errorView2 and reloadView2. They are declared with the fully qualified com.github.telbelix.view.statusView types. Each getter creates its view on the first call and returns the cached instance after that. The class comment explains why the fields start out null: StatusView's constructor calls setupViews before the subclass fields exist. getErrorView and getReloadView cancel progress on the loading view if it exists. getLoadingView always calls startProgress, so a bar that was stopped earlier spins again. onDestroy cancels the bar and removes it. The numeric suffixes serve no purpose and look like leftovers, and the other SimpleStatusView has the same problem with a 3 suffix.

I am going to rename the fields to loadingView, errorView and reloadView, and do the same in the sibling class. I am only renaming, not restructuring. The null checks have to stay. They are what makes the lazy creation work when setupViews runs before field initialisation, so I will not move creation into field initialisers or the constructor. Before I settle on the names, I need to check that StatusView itself has no field or method called loadingView, errorView or reloadView. A field would be hidden by the subclass one, and the base class would silently keep seeing its own field, not the subclass one. Being package-private, these fields could also be read from elsewhere in the package, so I should search for any outside uses of the old names and update them too. Alongside this I am making a small readability pass in BaseActivity. It will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Color.WHITE in place of 0xFFFFFFFF, and clearer parameter names in onCreateView. None of this changes behaviour.

Tests should pin down behaviour, not names. Repeated getter calls should return the same instance. getLoadingView should restart progress after getErrorView or getReloadView has cancelled it. onDestroy with no loading view created yet should do nothing and must not throw.